Our fragments and dialogs use data binding through single-letter helper names like `g.a(...)` and `binding.e()`, and nobody can tell at a glance what they do. The screens should use the readable data-binding API names so the inflate-and-return-root code is clear and consistent everywhere.

Right now ProductFilterDialog's `a(...)` inflates its layout through `g.a(inflater, R.layout.dialog_filter_product, container, false)`, casts the result to SearchFormBinding, and returns `binding.e()`. The helper class is imported as `androidx.databinding.g`. These names say nothing about intent. From how they are used, `g.a` with an inflater is DataBindingUtil.inflate, and `e()` on a binding is getRoot. So I am switching the import and both calls to the readable names. The cast, the order in which setupViews runs before setItems, and `binding.a(this)` all stay as they are.

The same pattern appears in many other fragments and dialogs, so they all get the same rename. CompletedSalesOrderFragment also uses the one-argument `g.a(view.b_4)` and `c()`, which map to DataBindingUtil.bind and executePendingBindings. Other names like `c_2` and `w` are left alone. A build that compiles, plus each screen still inflating and showing its root view, is what a test should check.